In the overlay webview activity, "load URL" and "execute script" requests go through two small helpers, `applyText` and `handleText`. Their names say nothing about loading a page or running JavaScript, and they are handled differently from the same operations in the window webview controllers. Both requests should load the page or run the script on the UI thread. They should do it the same way the rest of the webview code now does, so the overlay behaves like the window variants.

In `handleRequest`, the LOADDATA, LOADHTML and LOADFILE branches call `webView` directly. LOADURL and EXECUTESCRIPT instead pass the activity and a string from the payload to `applyText` and `handleText`. What those helpers do is unclear from their names, and I can't tell if they move onto the main thread. The window controller and the min/max controller are moving to one pattern: `runOnUiThread` with a shared task object from `app.tasks`, built from an owner, a payload and a trailing integer. I'll follow that here. LOADURL becomes `GoForwardTask(this, url, 1)` and EXECUTESCRIPT becomes `SurfaceUpdateTask(this, script, 1)`, both posted through `runOnUiThread`. The window controller passes 0 for these classes, so the final argument probably picks which owner and payload shape the task handles. A lambda that calls `webView.loadUrl` directly would also work, but it would split the code between two styles.

Before relying on this, I need to check that `GoForwardTask` and `SurfaceUpdateTask` handle mode 1 with an `OverlayWebviewActivity` and a plain String. The window controller builds them with event objects, not strings. I should also check whether any other callers still use `applyText` and `handleText`. The other branches still touch `webView` without `runOnUiThread`, and that needs a separate look. Tests should send LOADURL and EXECUTESCRIPT, ideally from a background thread, and confirm the page loads and the script runs. They should also cover a payload with no url or script, since `optString` then returns an empty string.